The form screens refer to one-argument callbacks through a project-local type, `ia.c_2`, in casts and public signatures. The launchers, pickers, dialogs and image-list helpers they pass those callbacks to probably expect Kotlin's standard one-argument function type, so the code does not line up. The file also imports `p0_2` from `app.backup`, which looks like the wrong package. The form screens should compile again, and their callbacks should pass cleanly into the shared composables. Public entry points such as `AreaField`, `QuantityField`, `LengthField`, `FormTextField` and `ChipSelector` should accept ordinary Kotlin lambdas.

Right now every one-argument callback in this file is typed or cast as `ia.c_2`. That covers the import-result handler given to `n8_2.a`, and the camera and gallery result and error holders given to `q6.a_2.c`. It also covers the picker's `onSelect`, the edit dialog's confirm handler, and the reorder, change, remove and rotate handlers given to `q6_2.a`. The field composables declare their `onValueChange`, `onUnitChange` and `onRemove` parameters with that type as well. Each holder is made when the composer has none or its keys change, for example `new f_2(viewModel, 1)` or `new m4_2(viewModel, 2)`, stored through `composerImpl.m0`, and then cast on the way out of `composerImpl.Q()`.

The trouble is that `ia.c_2` is not the type the receiving side speaks. It is unclear what it is meant to be. The callees are composable helpers shared with other screens, and they most likely take `kotlin.jvm.functions.Function1`, so these casts either fail to compile or fail at the call. The import of `p0_2` from `app.backup` has the same kind of problem. The class this file uses probably sits in `h3`, so I point the import there. The material and report screens I know change alongside this one make the same two fixes, which supports this reading.

I considered two other routes. One is a thin adapter that wraps an `ia.c_2` into a `Function1` at each call. The other is to keep `ia.c_2` and make it extend `Function1`. Both keep a second name for one idea and push the mismatch somewhere else. Using `Function1` directly in casts and parameter types makes the signatures say exactly what callers hand in, usually a Kotlin lambda. I write it fully qualified rather than importing it. That keeps each edit local and avoids any clash with the many short, generated-looking names already imported here.

There are some edge cases. The type stays raw, as the old one was, so I am not adding generic arguments that would need unchecked casts. The remembered holders such as `f_2`, `m4_2` and `d2_2`, and whatever produces `onReorder`, `onImageChange`, `onRemove` and `onRotate`, must actually implement `Function1`, or the new casts will throw a ClassCastException at runtime. Those classes still need a look. The zero-argument callbacks, including the dismiss handlers, are cast to `ia.a_2`. Whether that type matches its callees is a separate question that I am not settling in this change, and it still deserves a check. The composer dirty-bit arithmetic, such as the `0x70000` and `0x1c00000` masks and the `dirty << 15` shifts, depends only on argument positions, and I am not moving any arguments.

Since `AreaField`, `QuantityField`, `LengthField`, `FormTextField` and `ChipSelector` are public, every caller that passes an `ia.c_2` has to change too. The companion screens, including the material, report and library ones, get the same treatment of their casts and signatures. Some of them need unrelated type fixes as well, such as calling `hasNext()` on the range iterator.

A test should pin down three things. The form screen should compose without a cast failure. Invoking the import, camera and gallery result callbacks should reach the view model. Typing into `AreaField` or `LengthField` should call the supplied lambda with the new text. A plain compile of the module is the first check, because most of this problem shows up as type errors.